The car details overview rows currently render blank because the overview binding never puts the component's image and text into the row's icon and text view. Once they are filled, the rows take up real space and push the lower sections further down the details screen. Tests that tap "view specs", the back-side vehicle note, "view details report", the partners section and the notify-me sections must still open their bottom sheets and screens, even when those views start off-screen.

Today the tests in CarDetailsTest and NotifyMeTest open the car details screen and call AppStart.click directly on car.textviewViewSpecsDetails, on item(car.recyclerViewVehicleNotesSides, 1), on car.textviewViewDetailsReport, on car.partnersSection, and on car.notifyMeSection and car.turnOfNotifyMeSection. This only works while those views happen to sit inside the visible part of the screen. The overview item binding, CarDetailsOverviewBinding, currently only clears mDirtyFlags in executeBindings and never sets the icon or text. That keeps the overview rows small. Once it calls setImageUrlIcon and setText from mComponent, the content above these targets grows. The targets probably move below the fold, and a click that expects an on-screen view then probably misses or fails.

I don't want to shrink the screen or drop overview data in tests, because that would hide the very behaviour being fixed. So each test brings its target into view first, using AppStart.scrollTo followed by AppStart.click, the way a user would scroll. For the back-side note I keep the item view in a local, View back, so that the view I scroll to is the one I click. I still need to confirm that AppStart.scrollTo exists and scrolls the enclosing scroll container, not just the RecyclerView that holds the item.

I scroll before every click, not just the first, because dismissing a sheet may leave the scroll position anywhere. The tests should keep asserting what the taps open: 2 overview specs, 2 vehicle notes, the report sheet, the partners list, the notify-me sheet and the reasons screen. The visibility checks on partnersSection and notifyMeSection should stay ahead of the scroll, and the check on turnOfNotifyMeSection should still come right after the notify-me sheet is dismissed.